In a custom sheet's picture field, the picture content does not respect the margins set in the field's layout. Its right edge runs flush to the field's edge, so it looks misaligned next to the other fields. The pictures should keep their layout margins, and the custom-sheet creation test should check this and not only the view's type.

YZSheetPictureInputView is a FrameLayout whose onMeasure loops over its children and calls view.measure with the parent's own width and height specs. Each child is offered the full width of the parent, and its layout params' margins are never subtracted. The child ends up as wide as the parent, and whatever margin the layout declares is effectively lost on the right side. FrameLayout already has measureChildWithMargins, which folds padding and MarginLayoutParams into the child spec. I'd rather call that with zero used width and height than subtract margins by hand, because it is the standard path and also copes with children that specify exact or wrap sizes.

In the creation test, the picture row is currently only checked with an instanceof assertion. I'll fetch the view as YZSheetPictureInputView and take its first child. Then I assert that the picture's width equals the child's right plus its rightMargin, which pins down that the right margin survives measurement. Doing that cast in the test needs the ViewGroup import.